Several screens react to a returning login screen by checking for the bare result code 136, and comments repeat that number. Nothing ties the number to its meaning, a successful login. Readers have to guess what it means, and if the value ever changes, some callers could silently stop refreshing after login. The code that checks for a successful login should show that meaning directly.

Today MineFragment's onActivityResult switches on resultCode and treats case 136 as a successful login. It then reads the User from SharePreferenceUtils and refreshes the nickname and avatar. The comment where MembershipGradeActivity is launched with request code 133 also refers to 136. CompanyInfoActivity and ScanCodeFragment repeat the same literal and re-run initView for request code 147. The number only means anything because LoginActivity probably returns it on success. I'll give it a name on LoginActivity, RESULT_LOGIN_SUCCESS, and reference that in every place that checks for it. Putting the name on LoginActivity keeps it next to where the result is produced, rather than in a shared constants class far from its source.

The value stays 136, so the switch label behaves exactly as before. It has to be a compile-time constant to be usable as a case label. ScanCodeFragment needs an import of LoginActivity. I still need to check that LoginActivity's setResult call uses the new name, and to search for any other bare 136 checks. A test should confirm that a login result still refreshes the nickname and avatar.